The SIM registration pager has a Myanmar nationals tab and a foreigner tab, but other parts of the app have no shared way to learn which tab is being shown. Each tab's content should be able to observe when its tab comes up, for example to react when the user switches tabs.

The shared Kotlin utility file currently ends with helpers such as matchFlexiPattern, and it holds no state about the SIM registration screen. The pager, SimRegViewPager, handles tab selection inside its own OnTabSelectedListener, where it recolours the tab text and moves the ViewPager. Nothing outside it gets told about the switch. I want one observable signal per tab. The pager sets it, and the forms or any other screen can watch it without holding a reference to the pager.

I plan two private MutableLiveData<Boolean> values with top-level accessor functions, one for the nationals tab and one for the foreigner tab. Kept at file level, they outlive any single fragment instance, so an observer that attaches late still receives the last value, because LiveData is sticky. That behaviour is worth checking so stale events don't trigger work twice. The pager's selection callback probably needs to post to these values. A test should confirm that selecting each tab sets the matching value.